The presenters reach the MVP framework through names nobody can read: a scope annotation called a_2, a base class b_2, an app manager typed as c, a permission helper g with methods a and b, and inherited fields d_ and e_. AccountPresenter is one of them, next to the user list, satisfaction and evaluation presenters. Nobody can tell what each call does or safely change it. Each presenter should use the framework's readable names (ActivityScope, BasePresenter, AppManager, PermissionUtil, mModel, mRootView, onDestroy). Its behaviour must not change: verification, sign-out, the permission request and cleanup.

AccountPresenter is annotated with a_2 and extends b_2, parameterised on the permission contract's model and view. It takes an injected c as its app manager. It talks to its model and view only through the inherited fields d_ and e_. requestVerification calls d_.checkCode and retries three times, one second apart. It reports the result through e_.showError, passing true and no message on success and false with the server message otherwise. logout calls d_.fetchInfo. fetchData passes an anonymous g.a_2 with callbacks a and b to g.a, along with e_.getActivity() and the error handler. The cleanup override is named b and calls super.b(). From the usage, d_ is clearly the model and e_ the root view, but the names say nothing.

The need is legibility and consistency, not a bug fix. Every presenter in this package has the same problem, and the user list, satisfaction and evaluation presenters are moving to the same names at the same time. Doing AccountPresenter together with them keeps the package uniform. I use ActivityScope for the scope, BasePresenter as the base and AppManager for the injected manager. The model and view fields become mModel and mRootView, and the teardown becomes onDestroy. The permission helper becomes PermissionUtil, with the callback type RequestPermission and the hooks onRequestPermissionSuccess and onRequestPermissionFailure.

I could leave the short names and add comments, but that still leaves every call site unreadable and out of step with the sibling presenters. I prefer plain imports here over the fully qualified names the other presenters use inline. This file already imports the framework types, so swapping the imports keeps the class body tidy.

The riskiest parts are the ones where the mapping is not one-to-one. In fetchData, g.a probably corresponds to PermissionUtil.launchCamera, and e_.getActivity() has to become whatever the view exposes for permission requests. I am using mRootView.requestPermissions(), so the PermissionView contract needs a look to make sure that method exists. It must also return the type launchCamera expects, the way provideRxPermissions does for the user list. The callbacks must keep their roles: success forwards onPermissionGranted and failure stays empty. If I swap them, the permission flow silently inverts. onDestroy must really override the base method, or the injected errorHandler, appManager and imageLoader are never released. Keeping @Override makes the compiler catch a mismatch. The static onVerifyStart and onVerifyEnd hooks reach presenter.mRootView, so that field must be accessible to subclasses. They still need to call showLoading and hideLoading.

Everything else stays as it is. The retry settings, the thread hops between io and main, the lifecycle binding through RxUtils.bindLifecycle and the ErrorHandleSubscriber are all untouched. So are MobclickAgent.onProfileSignOff in logout and the injected constructor parameters in the same order. The Dagger module that provides the app manager should still bind the same type under its new name. It and any other callers of the old names are probably in the further files and still need checking.

Compilation is the first test, because any leftover short name fails at build time. Beyond that, a presenter test with mocked model and view should pin down several things. A successful checkCode leads to showError(true, null), and a failing one to showError(false, message). showLoading and hideLoading bracket the request. A granted permission in fetchData calls onPermissionGranted, and a denied one does nothing. After onDestroy, the presenter no longer holds its injected references.